The start command that shows the app under Robolectric does not test deep links the way a device does. When show.deeplink is set, the link is put as data on the launcher's main intent, but the system would start it as a VIEW intent aimed at the launcher activity. Links that only work when started properly can't be checked. The run also reports only the screen and the home-screen recommendations, not the events the app sent to its events collector. A run should start a link as the system would and report those events.

Today the run gets the launch intent for the package, and if show.deeplink is non-empty it sets that URI as the intent's data and launches a copy. That is the MAIN/LAUNCHER intent with data added, not what `am start -a android.intent.action.VIEW -d <uri> -n <launcher>` delivers. Code that branches on the action, or only reads data for VIEW, probably never treats this as a link. So a deep link that works on a device may do nothing here, or the reverse.

My plan is to build a separate Intent with ACTION_VIEW and the parsed URI, and give it the launch intent's component so it reaches the same launcher activity. I launch that intent when a link is given and otherwise launch a copy of the launch intent as now. I take the component from the launch intent and do not hard-code an activity class, so the run keeps following whatever activity the manifest names as the launcher. The show.seconds wait and the show.activity and show.keys steps after it stay as they are.

For reporting, after the home-screen recommendations I print every entry in EventsCollector.events, one line each, with its type and payload. This only reads the collector, so a run with no events prints nothing extra. I also update the class doc so it says show.deeplink is started as a VIEW intent and that recommendations and events are printed. Other deep-link work is going on at the same time (handlers that keep the route prefix, the tab extra key), so the real check is running the command with a link such as a channel or show path. The screen should open on that page, and the printed events should match what a device would send.